The QM mixed native handler reports load failures through a different error path than the other mixed native handlers (Baidu, JD, Kuaishou, TT). Its failures, both SDK errors and a missing ad request, should take the same route as theirs so callers handle every network's errors the same way.

Today the QM handler sends failures to onLoadFailed in two places. One is the SDK's onAdFailed callback, which wraps the error string with YdError.create. The other is failNullRequest, which runs when createAdRequest returns null and uses the fixed message "IMultiAdRequest is null". The sibling handlers, as they are being aligned, all send errors through onAdError. So QM is the odd one out, and whatever onAdError does on the MixNativeHandler side probably gets skipped for QM failures. I'm swapping both calls to onAdError, keeping YdError.create(String) and both messages as they are. The inline comment about the null-request branch names the method, so it changes with the code. I'm not adding a separate QM-only helper, because the point is one shared route.

I still need to check whether onLoadFailed is referenced anywhere else once the handlers move off it. A test should cover two cases. First, a null request from createAdRequest reaches onAdError with the fixed message. Second, an SDK onAdFailed string is passed through unchanged.